When the live fragment's view is destroyed and created again, for example when the pager detaches and reattaches it, the playback switch goes back to the server's original huifang_status. Any toggle the user made is lost. The playback observers also get registered again and can replay the last answer. The switch should keep the user's toggled state, and observation should not pile up across view recreations.

Right now onViewCreated does two things on every view creation. It assigns huifangStatus from liveInfo.huifang_status, which overwrites whatever the user toggled since, so the recreated Switch shows stale data. It also calls initOpenPlayback. That function probably observes LiveData on mModel, so each new view adds another observer, and the newly attached observer gets the last emitted value delivered again. That can flip the state or show a duplicate toast.

I plan to move initOpenPlayback into onCreate so it runs once per fragment instance. Binding to viewLifecycleOwner would be the other option, but it would still replay the last value on every new view, and that replay is exactly what I want to avoid. I need to check that initOpenPlayback does not reach into the view, since it now runs before any view exists. For the status, I only copy huifang_status while huifangStatus is still -1, which keeps its documented meaning of "not yet initialized". The checked state is still set before the listener is attached, so restoring it does not send a request. A test should toggle the switch, recreate the view, and check that the switch keeps the toggled value and that one server response triggers the handler only once.